Callers that read pages from a class note or courseware have to cast every element of getPages() to ClassNotePage, which clutters many screens and pushes type errors to runtime. Page access should be typed, so the compiler checks it and these casts go away.

Right now, in the print-recommendation screen, the title is set by taking courseware.getPages().get(0), casting it to ClassNotePage and reading getCourseName(). The cast is needed only because the page list is probably declared without an element type. The same pattern appears in CoursewareAct, PageSyncThread, CoursewareSelectErrorAct, CoursewareChangeSimilarAct, the answer-check runnable and the student list fragment. I'm making the list typed where the model declares it rather than tucking the cast into a helper. That way every caller gets checked at compile time, and each call site becomes a plain chain.

Behaviour stays the same. An empty page list still throws on get(0), and the existing comment about needing at least one page remains true. Once the cast goes, the ClassNotePage import in this file is unused, so I drop it. The model's getter and setter, and whatever fills the list, still need a look so they agree on the element type. What matters is that everything compiles and the title still shows the first page's course name.